This activity gets its views through Kotlin's synthetic view accessors for the activity_bbs_select_topic layout. The project is dropping that mechanism: the Kotlin Android Extensions plugin is deprecated and removed in newer Kotlin tooling. Until the activity no longer depends on it, it stops the module from building. The activity should find its views on its own and behave exactly as before: search box, search results list, topic list, selected count, empty-state text, pull-to-refresh, tabs and pager. That lets the plugin come out of the build without touching any screen behaviour.

Today the class imports kotlinx.android.synthetic.main.activity_bbs_select_topic.*. That import lets the body refer to views such as base_clear_edittext, rec_search, rec_topic, smartRefreshLayout, tablayout and viewPager directly by their layout ids. Once the plugin goes away, every one of those references is unresolved. Nothing about the screen's logic is wrong; only the way views are reached has to change.

I want the smallest change to the rest of the class. So I'll declare one private property per view the activity actually uses, named exactly as the id, each with a getter that calls findViewById. The body stays untouched. View binding would be cleaner long-term, but it renames everything to camelCase and needs build configuration. lateinit fields assigned after setContentView would add an init step I could get wrong in ordering. Getters are also lazy per access, which fits wherever the views are first used. The cost is a lookup on every access, where synthetics cached them. For a screen like this that is negligible, though I could cache later if a hot path shows up.

The edge cases are about types and timing. Each declared type has to match, or be a supertype of, what the XML declares: Toolbar from appcompat, AppBarLayout, SmartRefreshLayout, FuckTabLayout, ViewPager, and EditText for the clear-edittext. Otherwise the cast fails at runtime rather than at compile time, so I need to check the layout. Touching any of these before setContentView would now fail on a null view, so I should confirm nothing reads them that early. The new imports for EditText, Toolbar, ViewPager, AppBarLayout, SmartRefreshLayout and FuckTabLayout come with this.

Beyond this file, every other class still using synthetics needs the same treatment, and the plugin has to come out of the build script. The FuckTabLayout OnTabSelectedListener lost its type parameters elsewhere, so its usages across the project need a look too. To verify, I'd open this screen and exercise search, clearing the search, refresh and load-more, tab switching and topic selection. Each view should respond, and none of the lookups should fail.